EdgeToEdgeImpl picks its own insets-controller class by API level and sets the light status and navigation bar appearance through unclear single-letter methods (y and x). This is hard to read and duplicates what AndroidX already provides. The bar appearance should be set through the standard androidx controller, with the light or dark result per API level unchanged.

Right now the method builds a StudyDataRepository around the view. It then branches on Build.VERSION.SDK_INT: WindowInsetsControllerApi35 at 35 and up, WindowInsetsControllerApi30 from 30 to 34, and WindowInsetsControllerApi26 below that, all typed as Checks2. It calls y with the inverted statusBarStyle and x with the inverted navigationBarStyle. That is the same dispatch androidx.core.view.WindowInsetsControllerCompat does internally when built from a window and a view. So I construct the compat controller directly and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same negated values. This keeps the inversion the comment describes.

I am assuming y maps to status bars and x to navigation bars, based on the argument names. That mapping needs confirming before I rely on it. The window colour and contrast-enforcement calls before this stay as they are. Once nothing else uses StudyDataRepository, the per-API controller classes and Checks2, they can probably go, but that still needs a search across the project. A test should check, on devices below 30, from 30 to 34, and at 35 and up, that each style flag sets the opposite light-bar appearance flag on its own bar.